The home tab test for a later login only checks the browse history after the user opens a car. It never checks that the history shows up as soon as the list is pulled, or that it is ordered newest first. It also assumes viewing a car adds a fourth entry, when a car already in the history should move to the top instead. The test should pin down both behaviours, and the brand guide's recent list must agree with the home list.

Right now the test logs in as the second account and then clicks the row at position 2. After opening CarDetailActivity, it expects the "last browse" header and an item count of 1 + 1 + 4. It also expects four entries in gv_brand_lastbrowse on the BrandGuideActivity. So it treats the history as appearing only once a car is viewed, and the viewed car as an extra entry. It never checks what a pull shows after login, and clicking the top row can't tell a move-to-front from an append.

I'm restructuring the test around the flow a user actually sees. I grab the list first, log in, then call Views.pull(list). Straight away I assert that the header text equals string_last_browse and that the count is 1 + 1 + 3. Then I click the bottom history row, position 4, the oldest entry. This is the edge case that matters: clicking row 2 would leave the order unchanged whether or not the app reorders.

After the detail activity is set up and things settle, the count must still be 1 + 1 + 3, so nothing is duplicated. The name of the clicked car must now be at row 2, so it moved to the front. The brand guide's recent grid must hold 3 entries, matching the home list. The test name changes to describe the pull and newest-first behaviour. Only this test changes; whether the app code already behaves this way still needs confirming by running it.